Zips made by Info-ZIP (raw UTF-8 names) or by Chinese Windows (GBK names) do not set the UTF-8 name flag, and today their entries show garbled names in the archive preview. Extracting them writes files with garbled names. Archives like these are common, so names such as a "文档" folder or "说明.txt" should appear correctly in the preview list. Extract-all should also recreate them under their real names in the unpack folder.

When an entry lacks the UTF-8 general-purpose flag, the zip reader probably falls back to a single fixed charset, likely CP437 or whatever the library defaults to. The bytes of a UTF-8 or GBK name then decode into mojibake. Both the preview rows and the extracted file paths come from that decoded name, so both end up wrong. Forcing every archive to one charset would just move the breakage from one group of users to the other.

My plan for flagless names is to try strict UTF-8 first, meaning malformed input is reported rather than replaced. If that fails, I fall back to GBK. Multi-byte GBK rarely also happens to be valid UTF-8, and UTF-8 is the more common encoding today, so it makes sense to check it first. Pure ASCII decodes the same either way. Entries that do set the flag keep their UTF-8 handling. I still need to check where the charset is chosen, both when the preview lists entries and when extract-all (and the merged or selected extraction paths) writes files. If one path is left out, the preview and the files on disk will disagree.

For the test, I build each zip with ZipOutputStream using ISO-8859-1. That turns the name's raw UTF-8 or GBK bytes into chars one-to-one, so the bytes pass through unchanged and no UTF-8 flag is set. The UTF-8 case uses "文档/a.txt" and expects one row, "文档", because the preview shows the top-level folder. The GBK case expects "说明.txt". Each case then clicks tvUnzip, waits for an event, and reads the file at its decoded path under unpack. Its contents must be the charset name, which shows the right bytes landed under the right name.